Several tests check that a request is refused locally by comparing the size of the fake server's whole call log before and after the action. Other requests, such as background ones after a fresh login, can still arrive in that window. The tests then fail for no real reason. They should only check that the specific endpoint was not called.

Right now the account login test records server.calls.size() before the rejected submit with an empty username. After the "请输入用户名" toast it asserts the size has not changed. The log is shared by every request the SDK makes, so any unrelated call that lands in between changes the total. That makes the test flaky, even though what matters is only that no login request went out. The same pattern appears in the quick-register, init, account-settings and session tests. Each of those needs the same treatment with its own path: register, init, change_password and logout.

I could drain or clear the log, or wait until the SDK is idle first. Both are fragile and hide real traffic. Instead I count only "/sdk/user/login" entries with Collections.frequency, both before and after the submit. That needs the java.util.Collections import. The count pins down exactly the behaviour under test: the rejected submit adds no login call, whatever else arrives.